The analytics helper does not send anything to Umeng. Its init method only stores the app key and channel and writes a debug log line. Its debug-mode and crash-catching setters only set local fields. No usage statistics or crash reports leave the app. The wanted outcome is that these calls configure the real Umeng statistics SDK. Online parameters should keep coming from the local cache as they do now.

Right now Umeng.init copies appKey and channel into static fields and logs them when debugMode is set. setCatchUncaughtExceptions just sets a boolean. Nothing reads those fields to start a session or report anything, so the class looks like a statistics wrapper but does no statistics at all. The class comment even says the Umeng service cannot be reached. The fix is to make each of these calls forward to MobclickAgent. init starts the SDK with a UMAnalyticsConfig built from the context, key and channel. setDebugMode and setCatchUncaughtExceptions pass their flags straight through.

After that, the appKey, channel and catchUncaughtExceptions fields serve no purpose and go away. debugMode stays, because the local online-parameter reading probably still uses it for logging; I should check that. The online-config path reading "umeng_online_config" keeps its behaviour: an unknown key still gives "" so callers use their defaults. I need to confirm the Umeng analytics SDK is actually a build dependency in this version with these method names. The order of calls matters: setDebugMode may be called before init, and forwarding it then needs to be harmless. A test should check that an unknown online key still returns "".